In the stock-check "enter count" dialog, typing a number too large for an int (for example "3000000000") and pressing done crashes the app. Out-of-range input should instead be ignored: the dialog stays open, no count is reported, and the user can correct the value.

Right now onDone calls dismiss() first and then passes Integer.parseInt(text) to mListener.onCountEntered along with mBatchScanItem.barcode. The javadoc already admits that text outside int range throws NumberFormatException. Because the dismiss happens before the parse, an overflowing value both closes the dialog and throws, and nothing catches it here. The fix is to parse up front in a try/catch. If parsing fails, return before anything else happens, so the dialog is never dismissed and the listener is never called. Only a successful parse goes on to dismiss and notify. I keep the dismiss-then-notify order for valid input and update the javadoc to describe the new behaviour.

The same catch also covers empty or non-numeric text. Whether the input field already prevents those probably needs checking. Tests should cover these cases. "3000000000" leaves the dialog showing and onCountEntered is not called. A valid number dismisses the dialog and delivers that exact count with the barcode.